BhimUpiController relies on a handful of unclear wrapper packages: nullability annotations, a DisposableBag, IoSchedulers and MainThreadScheduler helpers. It also calls its router through the opaque methods r() and M(). This makes the controller hard to read and keeps it out of step with the AndroidX, RxJava and RxAndroid APIs the rest of the app is moving to.

The controller should use the standard annotations, disposable container and schedulers, and the router's named back-handling and pop methods. Its behaviour must stay exactly the same, including the delayed sheet handling, the refresh after a failure, and when the screen pops.

Right now the controller imports NonNull and Nullable from a package called nullability, and keeps its subscriptions in a DisposableBag, which the comment says is cleared in onDestroy(). Several delayed flows use Observable.just(...).delay(...) with IoSchedulers.io() and MainThreadScheduler.mainThread():
- closing the success sheet after 5 seconds,
- showing a failure sheet after 100 ms,
- reloading the landing page 100 ms after the alert sheet is dismissed,
- running an overlay item click 300 ms after the menu sheet closes.

Navigation goes through getRouter().r() and getRouter().M(). In popRouterIfPossible, r() is checked first and M() is called when it returns false. closeSuccessSheet calls M() directly when shouldPopRouter is true.

The problem is that none of these names say what they are, and they don't match the libraries the project actually depends on. The sibling controllers are getting the same treatment: BillerSelectionController, EnterIdProofDetailsController and NudgeController are moving to androidx.annotation, io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this controller on the old names would keep the odd packages alive just for it.

I'll swap each reference for its standard counterpart:
- the nullability annotations become androidx.annotation.NonNull and Nullable;
- DisposableBag becomes CompositeDisposable;
- IoSchedulers.io() becomes Schedulers.io();
- MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread();
- r() and M() become the router's handleBack() and popCurrentController().

I'm not going to write a small adapter that keeps the old names and forwards to the real ones. That would leave the unclear vocabulary in place and add a layer the other controllers don't have.

The router mapping is the part I have to get exactly right. popRouterIfPossible must keep its negation: pop the current controller only when handleBack() reports it did not handle the back press. If I get the meaning of r() backwards, the screen either pops twice or never leaves. closeSuccessSheet keeps its guard, so it pops only when shouldPopRouter is true.

The delays and the work in each doOnNext stay as they are. Only the schedulers change, and the callbacks that touch the sheets still land on the main thread.

For the field, I need to check every place disposables is used, especially the onDestroy() cleanup. Whatever DisposableBag method is called there has to map to a CompositeDisposable method with the same effect. clear() keeps the container reusable; dispose() does not. I'll pick whichever matches the current behaviour.

The nullability annotations should behave the same under androidx. I'll still confirm that every @NonNull and @Nullable use site resolves, including any overrides from BaseFederalController. The build also needs the RxAndroid and AndroidX annotation dependencies. The other controllers' imports suggest they are already there, but I'll confirm.

A test should cover three things:
- popRouterIfPossible pops only when handleBack() returns false, and leaves the stack alone when it returns true;
- closeSuccessSheet dismisses the sheet every time but pops only with shouldPopRouter set;
- the delayed flows, using trampoline or test schedulers in place of the io and main-thread schedulers, still call refreshLanding(true), showFailureSheet and onOverlayItemClicked with the values they were given.

A last check that onDestroy() still empties the container would cover the lifecycle side.